In the task center, pulling up at the end of the recording-task list does not bring in the next page, because the list request never tells the server where to continue. Load-more should append the following tasks, while a pull-down refresh or returning to the screen should start again from the first page.

Right now both onRefresh and onResume clear taskItems and call loadTasks, and the load-more callback appends to the list. The view model's request body carries only status 0, so every call asks for the same starting point. Once the request sends an offset taken from the view model's offset, with null meaning 0, load-more can continue after what is already shown. The catch is the reset. I set offset to null before loadTasks in both onRefresh and onResume. I could instead derive the position from taskItems.size, but keeping it in the view model lets the load-more path own the advancing. How that path sets offset still needs a look.

Leaving offset alone on refresh would reload from the last page position into a cleared list. A test should seed more than one page, 20 tasks being the first page. It should trigger load-more and check that the list grows to 23, that the last row is the final seeded task, and that the request carried offset 20. It should then trigger a refresh and check that the request went out with offset 0, the list is back to 20 and the first title is the original one.